In TenantAlreadyInitializedException, the two message fragments are named ERROR_MESSAGE1 and ERROR_MESSAGE2. The names do not say which part goes before the tenant code and which goes after, so the constructor is harder to read. The fragments should get names that show their role. The message text must stay exactly the same.

The exception builds its message by joining three parts: the first constant, the tenant code, and the second constant. The first constant ends with an opening quote before the tenant code, and the second starts with the closing quote. Numbered names hide that order, so a reader has to look at the string contents to see how the message is put together. I am renaming them ERROR_MESSAGE_PREFIX and ERROR_MESSAGE_SUFFIX to reflect their position. I considered folding everything into one format string, but that would change how the message is built for no real gain. A rename is the smallest change that clears up the meaning.

The string values stay exactly as they are, and both constructors still produce the same text. This includes the case where cause is null. The constants are private, so nothing outside the class needs to change. A test should check the full message for a sample tenant code, so any accidental change to the text is caught.